Sorting a data set whose sort column has many identical values is very slow and can overflow the stack, because the quicksort partition piles every equal key on one side. Sorting should stay fast and stable in depth on such data. Also, a date format left over from an earlier sort call should not leak into a later call that gives none.

Right now the quicksort partition in DataSort moves an element left of the pivot only when compareValues returns a negative result. Keys equal to the pivot therefore always stay on the right side. With a column full of duplicates, every partition is as lopsided as it can be, the recursion goes about as deep as the row count, and the work grows quadratically. My fix is to keep the plain comparison but, when the result is zero, send the element left on every other index, using i % 2 == 0. Equal keys then split roughly evenly. A full three-way partition would also solve this, but it means rewriting the swap and recursion logic, and this smaller change keeps the existing structure.

Separately, dateFormat is assigned only when simpleDateFormat is non-null. So a second call without a format reuses the formatter from the first call. I'll reset it to null in that case.

Tests should sort a large column of identical values and a column with a few distinct values repeated many times. Both forward and reverse order should come out correct, with no stack overflow. A further test should run a sort with a date format and then one without, and check that the second treats the values as non-dates.